World generation and related features have no way to place an aura node at a chosen spot. Silverwood trees, eerie totems and primal orbs should each be able to leave a node behind. A spot that already carries a node, such as a silverwood node log, should count as having one. Placement must never write outside the region being generated.

Right now the node-generation helper only surveys the blocks around a spot, counting water, lava, stone and leaves. Nothing in it actually creates a node. Meanwhile, silverwood trees, totems and orb leftovers all need to end with a node at a given position. I'm adding one entry point that takes the level, position, random source and three flags naming the node's origin: silverwood, eerie and small. It returns whether a node now exists there. For now the flags and random are only carried through; the node's makeup is probably decided later from them.

The order of checks matters. A position outside the build height, or in a chunk the region doesn't hold, is refused first. I do that through DecorationWrites.allowed rather than writing directly, so decoration never reaches past the region's edge. If the spot already has an AuraNodeBlockEntity, as the silverwood node log and the aura node block both do, I report success without writing anything. Otherwise the spot must be air or replaceable, which probably covers water. Only then do I place AURA_NODE through DecorationWrites.set, whose result already means "really changed."

Tests should pin down four cases: out-of-region returns false, a node log counts as success, solid stone is refused, and air gains the node block.